The edit-property action on a repository tree item uses an older accessor to get the selected node. The sibling actions, edit-properties and save-file-as, are moving to a single-file accessor. This action should do the same, so all of them agree on when they are enabled and which node they act on.

Right now EditPropertyAction counts as enabled when `target.getNodeEntry()` is non-null. In `editProperties` it calls `checkNotNull` on `repositoryTreeEntry.getNodeEntry()` and then `getUrl()` to get the property target. The neighbouring actions, EditPropertiesAction and SaveFileAsAction, are switching both their enablement check and their `checkNotNull` to `getSingleFile()`. If this action stays on `getNodeEntry`, it could be enabled for a selection where the others are disabled, or the reverse.

The comment already ties the two places together: the enablement check exists so that the `checkNotNull` in `editProperties` cannot fail. So I have to change both call sites at once and leave neither on the old accessor. The revision handling stays as it is, and a null revision is still passed through. I also need to check that whatever `getSingleFile()` returns still has `getUrl()`. It probably does, though EditPropertiesAction uses `getLocation()`. A test should confirm the action is disabled exactly when `getSingleFile()` is null, and that the URL comes from that entry.